The third-party center tests cover unknown clients but not a partner whose user gives up halfway through binding. A user opens the center for a partner, binds a new phone with a verification code, and is then asked to fill in a profile. If they back out of that profile screen, the calling app must still receive an answer, and it must be a failure (code 10003, "fail" result), not silence or a success. This needs a test, and it must not depend on whether earlier tests in the class left the partner bound on the test server.

The existing test class opens ThirdCenterActivity with a client name and checks the reply through assertAnswered. For "stranger" that gives 40400, and no other activity is started. Nothing yet exercises a real partner running the whole bind flow and then leaving the profile step. The test server keeps binding records across the tests in the class, so an earlier test may already have bound "partner". A bound partner would probably skip ThirdBindActivity entirely, which would make a new test fragile and dependent on test order.

I want to clear the partner's binding both before and after the new test. I'd rather not reset the whole backend, because that would disturb state other tests rely on. Blanking client_id on every "binding" record returned by TestBackend.get().records is narrow, and it keeps the test isolated. Doing it again in a finally block means a failing assertion doesn't leak the partner's new binding into the rest of the class.

The flow has these steps:
- Open the center for "partner" and take the next ThirdBindActivity from MeasureGroupsFixture.
- Enter a phone number and press send-code.
- Wait with TestBackend.waitFor until the backend has a code for that number, then enter the code and press register.
- Assert the register button turns non-clickable, which guards against double submission.
- Because the phone is new, take the ThirdPerfectActivity that follows and send it a BACK key through onKeyDown.
- Assert the center answered "partner" with 10003 and that the result intent's data host is "fail".

The test needs new imports: assertFalse, KeyEvent and JsonObject. I still need to check that ThirdPerfectActivity's back handling actually reports cancellation to the center. If it doesn't, this test should expose that.